When the app runs on a seatback screen, the seat platform sends its commands to the app as broadcasts, but nothing receives them. Seat-originated commands, such as media control, are therefore lost. On seatback devices the app should listen for these broadcasts from startup. Elsewhere it should not listen.

Right now AirlineAppComponent itself declares only the injection of CompanionApplication's fields, and the application never registers anything for the seat platform's broadcasts. I want the application to register the receiver in onCreate, right after component.inject(this), and only when getAppConfiguration().isSeatback() is true. The receiver needs many graph dependencies: the pair state manager, the media remote control bus, the object mapper, the media DAO, both executors, the favorites, user info and playlist managers, and more. So the cleanest route is to expose SeatbackMessageBroadcastReceiverFactory as a provision method on the component. Hand-assembling the receiver in the application is the alternative, and it would be fragile.

The generated DaggerAirlineAppComponent has to implement the new method, and CompanionApplication calls SeatbackMessageBroadcastReceiver.registerWith with the factory. A test should check that registration happens on a seatback configuration and does not happen otherwise. It should also check that the factory resolves from the singleton graph.